The "see more apps" screen works, but its code is hard to read. View lookups carry casts that the typed findViewById already makes unneeded. The grid layout manager is named like a class. The two dates in the cache-age check are called "old" and "new" when they actually hold the current time and the last fetch time. The fields read from each app entry are called photo_*, though they describe apps. The link strings are also padded with a pointless empty-string concatenation. I want these cleaned up so the code says what it means, and the same cleanup applied to the sibling activities, with no change in behaviour.

Right now, bind() looks up grid_Popular_App with an explicit RecyclerView cast. It then builds a three-column vertical GridLayoutManager held in a local named GridLayoutManager1. That name shadows the class name in how it reads, which makes the line confusing. Since findViewById is generic and infers the target type, the cast adds nothing. I'm dropping it and calling the local layoutManager.

The cache-age check parses the formatted current time and the stored "time_of_get_app_splash" value with the same formatter. It subtracts the second from the first and integer-divides by an hour to get totalHours. The locals are oldDate and newDate, but oldDate is actually the current moment and newDate is the last fetch time. That is backwards from what the names suggest, and anyone reading diff would think it is negative. I'll name them currentDate and lastAppAddDate to match the data. The arithmetic, the truncating division and the catch that leaves totalHours at zero on a missing or bad value all stay exactly as they are. So the existing comment about 5 h 59 min versus 6 h is still true.

In the JSON handler, the ac_link and privacy_link assignments prepend an empty string to optString's result. optString already returns a String, so the concatenation is redundant and I'll remove it. The surrounding guard, non-null and non-empty before overwriting Glob, is unchanged, so empty links still leave the old values in place. The "data" array local is called getArray, which reads like a method. I'll call it array. The per-entry strings photo_name, photo_link and photo_icon hold application_name, application_link and icon, so app_name, app_link and app_icon fit better.

One thing I'm deliberately keeping: the literal prefixes in the System.out and Log.e messages still say "photo_name -" and so on. Changing log text is outside a pure rename, and someone may be filtering on it. Only the variables change. The icon URL is still built by prefixing the icon value with the same base path, and the lists are still cleared and refilled in the same order before the adapter is built. getJSONArray and getString still throw on missing keys, and the catch still drops the whole load without setting an adapter.

The same patterns appear in App_back_Activity, App_Main_Activity and App_Main2_Activity, so I'll apply matching renames and cast removals there too. In App_Main_Activity that means llStart becomes ivStart and getTime becomes lastAppAddTime. The literal 23 in the SDK check becomes Build.VERSION_CODES.M, which is the same level. In App_Main2_Activity, dropping the ViewGroup cast on native_container makes the ViewGroup import unused, so that goes too. I need to check that show_NATIVE's parameter type lets the inferred findViewById call resolve without the cast.

Behaviour should be identical, so testing is about confirming nothing moved. A stored time about five hours old should still use the cache, and six hours or more should refetch. A response with non-empty links should update Glob, and empty links should leave it alone. A valid data array should fill the three lists with the same values and prefixed icon URLs and set an adapter. An entry missing a key should still result in no adapter. Beyond that, a clean compile across all four activities is the main check.